The text row binding does not implement the standard ViewBinding interface; it implements an interface with an unclear name. It also cannot represent a row layout with a container, title and subtitle. It should work as a normal view binding for both row layouts, so that shared view-binding code can accept it.

Today TextRowBinding implements an interface whose name, MutatorMutex$mutate$2, is unclear. It holds five final TextView fields, text1 through text5, and a private LinearLayout root that getRoot returns. Its one constructor assigns those text views. I will switch the class to androidx.viewbinding.ViewBinding, which getRoot already matches, so generic binding code can accept it. The sibling binding RowBinding gets the same switch, while ScreenBinding already implements ViewBinding. I will also add a second constructor that takes a LinearLayout root, a container LinearLayout, and title and subtitle TextViews.

With two constructors that each fill only their own fields, the fields cannot stay final, because Java would require every final field to be assigned in both. So the fields become plain public fields, and root is widened to View. The catch is that the field set a constructor does not fill stays null: the text fields after the new constructor, and container, title and subtitle after the old one. Callers that currently build or read this binding probably need a look. A test should check that the new constructor makes getRoot return the passed root and sets container, title and subtitle. It should also check that the original constructor still fills text1 through text5.